Toast calls across the app pass a bare literal such as 0 or 1 as the duration argument to Toast.makeText. Lint flags this, and a reader cannot tell what the literal means without looking it up. The calls in UsePointFragment and its sibling screens should name the duration through the platform's constants. Every toast should keep the same display length as it has now.

In UsePointFragment there are four Toast.makeText calls, and each one passes 0 as the duration. One fires when the user's points are below 500 and they try to exchange. One is the "积分不足~~" message in submit when the computed integral is under 500. One is the success message in logicCallback after CMD_EXCHANGE_CASH_COUPON returns state 1. The last shows the server message on failure. Toast.LENGTH_SHORT is 0, and AdressListAdapter already carries a comment saying so. Swapping in the constant therefore leaves behaviour the same. It only makes the intent readable and satisfies the annotation check that duration must be LENGTH_SHORT or LENGTH_LONG.

I am not touching the logic around these calls. The integer parsing and the if/else shape stay as they are. The same edit goes into the other fragments that pass 0 and into the two places that pass 1, SearchGoodsFragment and LoginActivity, which become LENGTH_LONG. I need to map each literal to its own constant so that no toast gets shorter or longer. Some files also have redundant casts that can go in the same cleanup, such as the String casts in PasswordFragment and LoginActivity. There is nothing runtime-visible to test. The only thing worth checking is that the lint warning for the duration argument no longer appears and that the build stays clean.